Icon painters in our Compose screens, including the add-traveller icon in PassengerSelectLayout, are loaded through an unclear helper, e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50. Nobody reading these screens can tell what it does. They should use the standard Compose painterResource call instead, so intent is obvious and the code matches the other resource lookups.

In PassengerSelectLayout the add-traveller icon gets its Painter from e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(R.drawable.ic_add_traveller_v2, composer, 0). The painter is then passed to e.k_2.ZDlzPmLD4e98BCm404bC. The name is unclear, but the signature (resource id, composer, changed flags) matches androidx.compose.ui.res.PainterResources_androidKt.painterResource. Nearby code already calls ColorResources_androidKt.colorResource by its full name. I'll call painterResource with the same three arguments, so behaviour stays the same and only readability changes. Wrapping the helper in a local alias would keep the unclear name around, so I'm not doing that.

The same helper shows up in other screens, for example GenericErrorLayoutKt, GenderLayoutKt, NationalityLayoutKt, FareBreakupViewHolder, PnrDetailTaBottomStickyKt and AlternateRouteAvailablePopup. All of them should switch together. Where the changed-flags argument isn't 0, as with GenderLayoutKt's dirty >> 3 & 0xe, it must be kept as is. A quick check should confirm the icon still renders and no call site to the old helper remains.